The upgrade-progress listener reaches into the folder view's `mContext` field through a cast just to log statistics events when progress arrives. This ties it to the view's internal field. It should get the context the normal way, as the other folder listeners are being changed to do.

In `onItemsResult`, when progress is greater than 0, the listener reports event 14079902. If the network is available it also reports 14079903. Each of these calls casts `folderView` to `FolderView` and reads its `mContext` field directly. Then it posts a `FolderListRunnable` to the view's handler. The cast and the field access are the problem. They depend on a field the view may not expose. The delete-confirm, clear-confirm and button-click listeners are moving to `getContext()`, so this class should do the same.

I'll call `folderView.getContext()` directly, since the field is probably already typed as a view and the cast adds nothing. Keeping a cached context in the listener would be another option, but it could go stale. `getContext()` is the standard accessor and matches the sibling listeners. Event IDs, the progress check, the network check and the handler post all stay the same. A test should show that the two events still fire under the same conditions and that the runnable is still posted.